The share screen loads its preview through image-loader calls whose names (g_2, f_2, d_2, a, b, c) say nothing about what they do. It is unclear which drawable is the loading image, which is the failure image and which is the empty-URI image. Please move this screen, and the other screens that use the same loader, onto the loader's descriptive names without changing what is shown. Sharing to a single app such as Instagram, Facebook or WhatsApp should send the edited image with the share text. If that app is not installed, the user should get a short message instead of the share failing.

Today ABCD gets its loader from g_2.a(). It builds its display options with new f_2().a(R.drawable.loader).c(ic_menu_gallery).b(ic_menu_gallery).a() and displays with imageLoader.a(uri, imageShare, displayOptions). The comment above that call already says it returns the loader configured in ABCMNO.onCreate. The single-letter methods hide which state each drawable belongs to. Because both the fail and empty slots get ic_menu_gallery here, a mix-up in this file would not show on screen. That makes it a poor place to confirm the meaning.

I settle the mapping from ABCU. Its builder calls a(ic_stub), b(ic_empty) and c(ic_error), followed by three a/b/c(true) flags and a(Bitmap.Config.RGB_565). The drawable names give the meaning: a is loading, b is empty URI and c is failure. So in ABCD, .a(loader) becomes showImageOnLoading, .c(...) becomes showImageOnFail and .b(...) becomes showImageForEmptyUri. The trailing .a() becomes build(), g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. I keep the URIs exactly as they are, "file://" plus ABCV.sharedImagePath in one branch and "file://" plus editedFile in the other, so that selectedIndex == 1 and the other branch still load the same files. I also reword the comment above getInstance() so it names the new call.

This only works if it happens everywhere at once. The fields change to ImageLoader and DisplayImageOptions, so FrameGridAdapter, ImageListAdapter and ABCU need the same treatment, and they need the same argument order so their placeholders stay identical. In ABCU the three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, in that order, and a(RGB_565) becomes bitmapConfig. ABCU is also renaming checkStoragePermission to canStart, loadFrameGrid to onAppsLoaded and AppCache.appList to appLinks. Any callers of those still need a look.

For sharing to one app I want a single helper, shareTo(packageName, appName), instead of three near-copies in the button listeners. It builds an ACTION_SEND intent of type image/jpeg. It calls setPackage so the intent goes straight to that app. It puts bitmapToUri(getApplicationContext(), shareBitmap) in EXTRA_STREAM and shareText in EXTRA_TEXT. I considered using a chooser, but that is the job of the share-all button. I also considered querying the package manager before starting the activity, but catching ActivityNotFoundException around startActivity covers the missing-app case directly and needs no extra lookup. In the catch I show a short toast reading appName followed by " is not installed". The instagram, facebook and whatsapp listeners probably end up calling this helper, and that wiring still needs a look.

There are edge cases the helper does not handle. The existing comment says decodeFile can return null, so shareBitmap can be null in either branch. bitmapToUri calls bitmap.compress without a check, and MediaStore.Images.Media.insertImage can also return null before Uri.parse. Both failures happen before the try block, so the toast would not cover them. These are open problems that need a separate look, not something the new helper fixes. The helper also inserts a new gallery entry on every share, the same as the existing code path.

A test should pin down a few things. The options built in ABCD and in both adapters should report the same loading, fail and empty drawables as before the switch. ABCU's options should keep memory caching, disk caching, EXIF handling and RGB_565. For shareTo, with a package that resolves, the started intent should carry ACTION_SEND, image/jpeg, the given package, a stream extra and shareText. With a package that is not installed, no exception should escape and a toast naming the app should appear.